Requests that the app sends on the registration and forgotten-password screens have to finish even when the user leaves the screen before the server answers. Today the registration test only covers a user who stays on each screen until the reply comes. Nothing checks that the birthday step and the SMS-code request still end correctly when the activity is paused and stopped while the call is in flight. The test should cover that case, so that a regression there, such as a lost reply, a missing message or no next screen, is caught.

The registration test types the ID and birthday into RegisterActivity, clicks the next-step button and waits for ValidateActivity to start. It builds that activity itself with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can tear it down at the end. It then asks for the SMS code with a plain performClick and checks the "驗證碼已發送至 0933***111" message. Every request gets its answer while the activity is still resumed. That is the easy path. What can break is a reply that lands after the screen has gone to the background, and the test never reaches it.

I plan to wrap both network-triggering clicks in the shared leaveWhileTheServerAnswers helper. The other suites use it the same way: LaborTest, LecturerTest, LoginTest and the CheckIn scanner all pass it an activity and the action that starts the request. The next-step click on RegisterActivity goes inside it, and then the code request on ValidateActivity, still nested in messageAfter so the message text is checked. The assertions afterwards stay as they are. The countdown still has to run, the code still has to be accepted, SetPasswordActivity still has to start, and "註冊完成，請登入" still has to appear. That way the test proves the flow keeps going after the user comes back.

Because the helper needs the activity's lifecycle, I want ValidateActivity started through the common launch(...) instead of a controller built by hand. At the end I still need to pause, stop and destroy it. I'll get the controller from controller(validate). That accessor probably lives in AppTest next to launch and needs a check there. After that the Robolectric and ActivityController imports are no longer used and can go. The case to pin down is the timing: the server's answer has to arrive while the activity is paused or stopped, not before the pause and not after the resume.